In the video search results list, some rows show a video name left over from an earlier item after scrolling. Items also don't take on the layout parameters defined for the row. When the video player fails to open, the error disappears without a trace. Rows should display correctly, and launch failures should be logged so they can be diagnosed.

Right now createVideoViewHolder inflates recomment_search_item with a null parent. That drops the root view's layout params, so the row's width and height attributes are ignored inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. In bindVideoItem, tv_vname is set only inside the loop over goodList, and only under conditions in that loop. When a recycled holder is bound to a video with no goods, or one whose goods don't match, the previous video's text stays on the row. Clearing tv_vname at the top of bindVideoItem gives every bind a clean start, whichever branch runs afterwards. I prefer that to adding else branches at each exit, because there are several paths and an empty string is the correct default.

The catch around com.vondear.rxtools.b_2.a only calls e.toString() and throws the result away, so a failed launch is invisible. I'll log it with Log.e and the exception so the stack trace survives, and keep swallowing it so the click doesn't crash the list. A test should bind a holder with a named video, rebind it to one with null goods, and check that the name is empty.